The single-tab news view model no longer builds against the reorganised app packages. The ad placeholder type it inserts into the feed is gone, the dispatcher it uses to cap popups no longer offers the count and record calls it relies on, and the fragment and cache manager now handle the current tab as a nullable pair. I want this view model brought in line so the news screen compiles again and keeps its behaviour: ads are still slotted into the story list, history and news loads accept a missing tab, and popups stay limited when the config is disabled.

Today `loadHistory` and `loadNews` take a non-null `StringPair`, and `loadHistory` passes it straight to `repository.fetchHistory`. The ad insertion loop walks `newStory` and, at each slot, adds a `FeedAdItem` built from a decoded label plus `ResourceKey.keyFor(position)` and `ResourceKey.typeFor(position)`. Because `position++` is a post-increment, the item goes in at the old index while the helpers get the incremented one. In `loadNews`, when `Config.instance.isEnabled` is false, the code asks `PopupDispatcher.default.getCount(...)` and calls `record(...)` if the count is under 2. It does the same at the end of the block with a limit of 4.

The surrounding code has moved on. The fragment now aliases `AdDataCallback` to `StringPair`. The cache manager reads `targetTab?.second`, so the tab can be null. The repository interface now allows nullable lists. So the tab parameter here has to become `StringPair?`. I still need to check that `fetchHistory` and whatever `loadNews` forwards the payload to accept null.

For the ad items I'll construct `ResourceKey` directly and take the two position-derived values from `NewsTabs.createTypedItem` and `NewsTabs.createDivider`. I'll keep the decoded label argument and the post-increment order exactly as they are. For the popup cap I'll switch to `indexOf` and `register`, passing an empty `Receiver { }`, and keep the thresholds of 2 and 4. I could add `getCount` and `record` back onto the dispatcher as a compatibility shim instead. I'd rather not, because that keeps two vocabularies alive for one dispatcher when every other caller is moving to the new one.

The risky part is semantics. `indexOf` is probably a position lookup rather than a counter. It may return -1 when nothing is registered, which still passes `< 2` and `< 4`. But whether it ever grows past the thresholds, so that the caps actually take effect, needs a look. Registering the same key more than once with a no-op receiver could also pile up entries.

Tests should pin down four things. Ad items are `ResourceKey` instances at the expected indices. A null tab flows through both load paths without failing. Nothing is registered when the config is enabled. When it is disabled, registration stops once the `indexOf` limits are reached.